A fresh install cannot always log in. If the app has not yet stored a push notification token when the user signs in, the login does not go through and the user never reaches the main drawer screen. Logging in should work whether or not a token exists yet.

Today `displayFirebaseRegId` in LoginActivity reads "regId" from the "ah_firebase" preferences with a default of null. On a fresh install, before Firebase has delivered a token, `device_token` is therefore null. It then probably goes into the login request parameters, and Volley's parameter encoding likely fails on a null value. So the request never completes and the user is stuck. The simplest fix is to default to an empty string, so the parameter is always present and the server can treat it as "no token yet". I prefer that to skipping the field or guarding at every use site. The catch block of the response handler should also dismiss the progress dialog, so a malformed reply doesn't leave a spinner up. SignupActivity reads the token the same way and needs the same fix.

The test should clear the "ah_firebase" preferences before opening LoginActivity. It should then sign in as a registered customer and check that the next activity is NavigationDrawerActivity.